The impl package keeps its own wrapper for "run a converter backwards", alongside the inverted-converter type that the odm layer now provides. ReversibleConverter and its callers should take the odm inverted type and its wrapped converter, so chains that end in a reversed byte[] converter (maps, collections, structs) still combine and reverse correctly.

Today ReversibleConverter holds an InvertedConverter and builds its weighted view as a ConverterPair2 of the forward converter and source.getPaired(). It does this both in the constructor, which hands the pair to ReversedWeightedConverter, and again in getWeighted(), which makes a fresh pair on every call. ConverterChainBuilder.combine creates a ReversibleConverter whenever the first step is not a WeightedConverter and the second step is the inverted wrapper. StructConverters, the map and collection paths, and ConverterRegistry all produce or unwrap that same wrapper. So every one of those places has to move to the odm type together. If even one keeps building the old wrapper, the instanceof check in combine stops matching and the chain quietly becomes a plain ChainedConverter.

In this class I switch the field and the constructor parameter to the odm type and take the paired part from innerConverter(). The diamond on ConverterPair2 probably no longer infers cleanly from that accessor's declared type, so I build the pair raw, as combine already does. getWeighted() keeps the same two parts as the superclass. A test should check that a Short-to-String chain and a byte[]-to-Map chain both round-trip through reverse(). It should also check that the registry stores only the inner converter and returns -(index + 1) for it.